The network setup takes a client-builder type, `Y8.E_2`, whose members (`c`, `a`, `b`, `builder`) give no hint of what they do. Anyone building the API service or a test service has to know that `c` is the interceptor list and that `a` and `b` set timeouts without stating how long. `NetworkModule.createService` should take a standard OkHttp client builder. The API client should state its interceptor and its connect and read timeouts plainly, so the code and tests can be read and checked.

Today `NetworkModule.createService` takes an `E_2`, builds its inner `builder`, and hands the result to Retrofit. It also adds the Rx 3 and Rx 2 call adapters and the app's Moshi converter. `apiService()` creates an `E_2`, adds `RequestInterceptor` to `c`, and calls `a` and `b` with only `TimeUnit.SECONDS`. These are probably the connect and read timeouts, but the amount is hidden inside the wrapper. I will have `createService` take an `OkHttpClient.Builder` and call `build()` itself. That keeps the current shape, where callers pass an unbuilt client and the function builds it. I prefer it to passing a finished `OkHttpClient` because every existing call site already passes an unbuilt builder. In `apiService()` I will add the interceptor through `interceptors()` and set `connectTimeout` and `readTimeout` to 30 seconds explicitly. I need to confirm that `a` and `b` really mapped to those two timeouts with that value. I also need to check whether `E_2` set anything else on its builder, so that behaviour does not quietly change.

The same construction appears in the branch of `TaggedValue` that handles case 3, so it needs the same rewrite. `StartupResponseHandlerTest` passes `Y8.E_2()` to `createService` and must pass `OkHttpClient.Builder()` instead. I should search for any other users of `E_2`. In tests, the offline case against an unreachable local port should still fail with `ConnectException` and then complete once a cached menu exists. That shows a plain builder works end to end. A small check could also assert that the built API client has `RequestInterceptor` and 30-second connect and read timeouts.